Two GIF drawer tests assume the device starts without internet, but nothing makes that true. The test start reports the network as online, so the "without network" case and the search case both depend on a default state they don't control. The tests should put the device offline themselves before opening the drawer. That way they check what they claim and don't pick up unexpected service answers.

Today the test class has one network helper, online(activity). It gets the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Nothing sets the opposite state. The start reports the device as online, so withoutNetworkOrMatchesTheDrawerSaysSo never actually has no network when it opens the drawer. Its check that gif_data_warning_layout is VISIBLE and the adapter's gifs are empty then probably passes or fails for other reasons. The search test has the same gap. It calls online(activity) after opening the drawer, but the drawer has already opened while online, so the service may answer more than the search. The test needs the service's only answers to come from the search.

I'll generalise the helper into network(activity, internet) and add the internet capability only when the flag is true. I'll keep online() as a one-line wrapper so existing callers still read well. Setting an empty capabilities object, rather than clearing the active network, keeps the same shadow path online() already uses. Both tests call network(activity, false) right after StartRun.open and before openGifDrawer. A comment in the search test will say why. The first test should then pin down the warning layout and the empty list under a real offline state. The second test should show that only the search reaches the service.